Several Robolectric test classes each carry their own copy of the app start-up: grant the three permissions, build the welcome screen, then poll until it starts the next activity. The copies can drift apart, and a change to start-up means editing them all. Every test should start the app through one shared, identical path.

In FormJobsTest's @Before start(), the test grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow. It builds WelcomeActivity, then loops for up to 20000 ms. Each pass sleeps 50 ms, idles the main looper and checks getNextStartedActivity, and the loop ends once an intent appears. CellJobsTest and ExamJobsTest.launch() carry the same block. ReadingJobsTest already relies on StartTest.nextStarted, and StartTest holds a PERMISSIONS array with those same three permissions. So the logic exists once already, but only part of it is shared. I'll add a public StartTest.launch() that grants PERMISSIONS and returns nextStarted(welcome). I'll make nextStarted public so callers outside StartTest's package can reach it, and have all four tests call launch().

In FormJobsTest, the resulting intent still goes to MainTableActivity, followed by idle(), as before. The timeout stays the same. If the welcome screen never starts anything, the method still returns null after the limit. The imports for Activity, SystemClock, Looper, WelcomeActivity and RuntimeEnvironment may no longer be used here, so I should check them. The existing tests passing unchanged is the check that start-up behaves the same.